Link handling for detail attributes switches on bare integers: 1, 2, 3, 4, 6, 9 through 15. To know that 6 means "open in maps" or 14 means "directory search", you have to remember an undocumented table. The doc comment on the URL-extraction method lists types by number too. This makes the code easy to misread, especially since attribute *types* reuse some of the same numbers for different things (for example, 6 is also the group attribute type). Please make the link types readable by name wherever this class dispatches on them, without changing which action fires for any link.

Today `getUrlValue` and `handleLinkEvent` both switch on `getLinkType()` using raw literals. `getUrlValue` strips the `tcmaps://` prefix for 6 and the `tcdirectory://` prefix for 14. `handleLinkEvent` does the following by number:
- opens a browser for 1 and 2
- dials for 3
- sends SMS for 4
- routes to maps linking for 6
- plays audio for 9 and video for 10
- launches `DetailsTCAttributeActivity` for 11 and 12
- sends email for 13
- does a directory search for 14
- goes to an address for 15

Nothing is broken, but the numbers carry no meaning. Subclasses and the XML handlers set or test the same values, so a reader has to cross-reference by memory.

I want to replace each literal with the named link-type constant on `TCAttribute`. The mapping is:
- 1 → `WEB_URL`, 2 → `IMAGE_URL`, 3 → `PHONE`, 4 → `SMS`
- 6 → `MAPS`, 9 → `AUDIO_URL`, 10 → `VIDEO_URL`
- 11 → `DATA_HTTP`, 12 → `DATA_HTTPS`
- 13 → `EMAIL`, 14 → `DIRECTORY`, 15 → `ADDRESS`

Since this class extends `TCAttribute`, the unqualified names resolve inside the switches. That is tidier than writing `TCAttribute.MAPS` in every case label. Java requires case labels to be compile-time constants, so these names must be `final int` fields initialized with constant expressions. I need to confirm that before relying on them. I'll also update the doc comment and the inline comment in `handleLinkEvent` so they name the types instead of "6" and "14".

The trap is the overlap between link types and attribute types. `getType()` compared against 6 means a group attribute, while `getLinkType()` equal to 6 means maps. Likewise, schedule is 7 in both spaces. Nearby code such as `CoursesDetailsAttribute` and the response handlers mixes both kinds of value. So they should move together, using the `ATTRIBUTETYPE_*` names for `_type`/`getType()` comparisons and the link names for `getLinkType()`. The events handler needs the same cleanup, including its 0 and 8 cases, which should probably become `UNKNOWN` and `PERSON`. `DirectoryDetailsAttribute` also switches on 3 and 13. Mixing the two families up would compile fine and silently misroute links, so each site needs a careful check against which getter it uses.

Behaviour must stay identical, so a test should pin every constant's value to the number it replaces, for example `MAPS` == 6, `DIRECTORY` == 14, `EMAIL` == 13 and `ATTRIBUTETYPE_GROUP` == 6. A dispatch test on `handleLinkEvent` would be more thorough, checking that a few representative link types still produce the same intent or helper call. It should also check that `getUrlValue` still strips the maps and directory prefixes.